The boolean predicates in the header/footer RecyclerView wrapper hold their answer in a local named `z` before returning it. The methods are isHeaderViewPos, isFooterViewPos and isHeaderOrFooterViewType. The name says nothing, so readers of these short methods have to work out what it holds. We want descriptive local names here, in line with a codebase-wide cleanup of single-letter booleans. Behaviour, tracing calls and return values must stay exactly the same.

Each of the three predicates works the same way. It calls MethodTracer.onMethodEnter, computes a boolean into a local `z`, calls onMethodExit, then returns `z`. isHeaderViewPos checks position < headersCount. isFooterViewPos checks position >= headersCount + realItemCount. isHeaderOrFooterViewType asks viewTypeRegistry.isReservedViewType. The value has to be captured before onMethodExit runs, so I can't simply inline the expression into the return. That would change the order of the tracer calls relative to the computation. The right fix is to keep the temporary and give it a meaningful name. I'm choosing `result` rather than something per-method like `isHeader`. These are one-expression predicates whose method names already say what is being asked, and `result` matches the renames going in alongside this elsewhere, such as AwemeUtils and AppContext.

This is purely a rename. The expressions, the comparison operators, the tracer IDs and strings, and the existing comments about footer and reserved-range semantics all stay untouched. I won't touch the off-by-one-looking footer logic or the registry-only check for view types, since the comments already document those as intended. There are no edge cases in behaviour to worry about. Existing tests around header/footer position and view-type classification should pass unchanged, and they are what to rely on. A sanity check is that position 0 with one header still reads as a header, and position headersCount + realItemCount reads as a footer.